While an image is being generated on the Imagine screen, the Generate button is greyed out and disabled until the request finishes. The button should keep its normal enabled state throughout, with the progress indicator alone showing that work is in flight.

Right now the generate handler disables `binding.generate` before calling `XAINetworkRepository().generateImage`, shows `binding.progress`, and re-enables the button in both `onSuccess` and `onFailure`. The wanted behaviour is that the button's enabled state never changes during generation. The simplest way to get that is to drop all three `setEnabled` calls rather than swapping them for something else. The visibility toggling on `binding.progress` stays exactly as it is, and so do the daily-limit update for non-premium users and the failure toast.

An obvious edge case is that a second tap while a request is pending now reaches the validation path and can start another request. Each successful response for a non-premium user would then call `prefManager.updateDailyLimit()`. That interaction needs a look before relying on it. A Robolectric test should check that `generate` is still enabled right after it is clicked and after both the success and the failure callbacks, and that `progress` goes VISIBLE and then GONE.